The trade-record screens (history transactions, today's trades, history with income, unexpired repurchases and the style-2 history query) read each row's values through the "Alias"-suffixed accessors on the stock record, such as nameAlias, tradeDateAlias and tradingAmountAlias. These duplicate names make the record harder to follow and keep two ways of reading the same field. The screens should read the record's own field names. Every table must look exactly as it does today: same columns, same number formatting, same fallbacks for non-numeric values.

In the history transaction view model, each column builds a Cell from stock.nameAlias, tradeDateAlias, tradingVolumeAlias, tradingAmountAlias and tradingRateAlias. Column 0 puts the name and trade date in cellData1 and cellData2. Column 1 passes a volume through toInt when RegexUtils.isNumeric accepts it, so "0100" shows as "100". Column 2 formats the amount with "#0.00". Column 3 formats the rate with "###,##0.000". Any value that fails isNumeric is shown as received. The alias accessors are probably thin pass-throughs to the fields they are named after, so I want every reader to use the plain names: name, tradeDate, tradingVolume, tradingAmount and tradingRate.

The same rename applies to the sibling view models that use these records: today's trades (which shows tradeTime where this page shows tradeDate), history with income (availabilityDate, getDate, income), unexpired repurchases (code, tradePrice, repurchaseDate, repurchaseMoney) and the style-2 history query. If I leave any one of them on the old names, the build breaks once the aliases go from the record. I rename only the accessor and leave the isNumeric guards, formats and column order alone, so the output should not move. I still need to check that each plain field has the same type and nullability as its alias. The toInt and toDouble calls here, and the `!!` in the unexpired view model, would stop compiling or change behaviour if a field were nullable where its alias was not. I also need to check that no alias did extra work, such as trimming or defaulting, that the views depend on.

Tests should pin the rendered cells so the rename cannot change them. For column 0, the name and trade date go to cellData1 and cellData2. A volume of "0100" renders as "100". An amount of 1234.5 renders as "1234.50". A rate of 1234.5 renders as "1,234.500" and 2 renders as "2.000". A non-numeric value passes through unchanged in each column. The same checks fit the today's-trades columns, which use the same formats.